The same shared types are imported under different, inconsistent package names across modules. In FeedBackActivity, ApiError, SchedulerProvider and EventTracker come from packages that disagree with the rest of the codebase. Every file should refer to these types through one agreed package each, so the project builds consistently and the types can't drift apart.

FeedBackActivity currently imports ApiError from apierror, SchedulerProvider from schedulers and EventTracker from tracking. Elsewhere the same types are pulled from network, error, errors, api, rxutil, tracker and so on. The classes are all meant to be the same, so scattering them across ad hoc packages is the root problem. The settled locations are com.obrinex.econetwork.retrofit.error.ApiError, which sits next to the existing retrofit subscribers and ResponseDataMapper, plus scheduler.SchedulerProvider and analytics.EventTracker. I'm fixing the imports rather than adding typealiases or re-export shims, because shims would keep the confusion alive.

This file needs only those three import lines changed. Its usages of ApiError in Observer error handling, and of the scheduler and tracker calls, should compile unchanged, provided the relocated classes keep the same members. That still needs a check. The same sweep has to cover the other modules, including callback versus callbacks, logging.ErrorLogger and language.LanguageHelper. The meaningful test is a full build of every module.